On the payment screen, tapping confirm before the list of payment methods has finished loading crashes the app on a null payMethodModel. The tap should instead be treated as if no method were chosen and show the usual select-method toast, so users aren't thrown out mid-payment.

Right now createPayWorkOrder() goes straight into checking wxPayCheckBox, and then the other box, and loops over payMethodModel.getData() looking for a matching payment_code such as "weixinpay-app". If the method list hasn't arrived, payMethodModel is null, so getData() throws. The method's own doc comment already admits this. Nothing stops confirm from being tapped early, so the crash is reachable.

The smallest fix is an initial branch in the existing if/else chain that fires when payMethodModel or its getData() is null and does nothing. Then find stays false and the existing fallback toast is shown. I prefer this to disabling the confirm button until loading finishes, because that would mean touching the load callback and any error paths. The WeChat-first ordering stays the same. I'll update the doc comment to match. A test should tap confirm with a null model, and with a model whose data is null, and expect the toast rather than an exception.